A parent opening the attendance screen should see their child's marks on the attendance calendar, including a mark a teacher submits today. Today there is no check that a teacher's submission reaches the parent's view. The test school server is also moving toward starting with some attendance history already in place, which is closer to a real school. The teacher attendance tests currently assume an empty attendance table, so they need to keep working with that history. Then a broken path from teacher to parent calendar shows up as a test failure rather than going unnoticed.

The test that submits today's marks walks every row of the server's "attendance" table. It builds "idStudent date status" strings and asserts they equal exactly the four rows for today. That only holds while the table starts empty. The other test, submittingIsOfferedOnlyForToday, inserts its own rows dated yesterday for students 1, 3 and 4 and then checks how they are shown. If the server already holds rows for yesterday, those mix with the test's rows and the outcome no longer depends only on the test's setup.

For the first test I will keep only rows whose date equals today and compare those. That leaves the assertion as strict as before about what the submission wrote, including order and statuses, and ignores the history. I could wipe the whole table before the test instead, but that throws away the history the parent-side check may want to sit alongside. Filtering states the intent more honestly. The today string has to be computed before the loop now, since the filter uses it.

For the yesterday test I will remove any existing rows dated yesterday before inserting the test's own. The server's find returns a single match, so I loop until it returns null, removing each row from the table as I go. That clears every yesterday row, however many the server created. I will add a short comment so the removal does not look arbitrary.

Then I extend the first test to cover the parent side. I sign in as a parent with SchoolServerRule.signInParent, open nav_attendance, and get the compactCalendarView. CompactCalendarView looks events up by Date, so I build today's local midnight in the system default zone. Loading is probably asynchronous, so I wait with idleUntil until getEvents for that date returns exactly one event. That pins down that Aarav's mark, which should be for the signed-in parent's child, appears once on today. It relies on the seeded history having no row for today, which still needs a look in the server setup.